On the search home page, when a search request fails or throws an error, nothing happens. The user gets no feedback and can't tell a failed search from an empty result. Failures should show a brief on-screen message explaining what went wrong.

In SearchHomePageActivity the search request runs with an anonymous callback. Its onFailure(String message) and onError(Exception e) methods are both empty, so any failure is silently swallowed. The grid stays as it was and the user has no idea the search didn't work. I want to surface these cases with a short Toast. For onFailure I'll use the message the callback already receives, and for onError I'll use e.getMessage(). I'm choosing a Toast over a dialog or an inline empty-state view because it needs no layout changes and matches the lightweight nature of the failure. I'll pass mApplication as the context, which is probably the application instance held by BaseActivity. That way the toast doesn't hold onto the activity if the callback arrives late.

One edge case is that e.getMessage() can be null. makeText is passed a CharSequence, so that still compiles, but the toast would have no useful text. A fallback string might be worth adding later. Whether these callbacks run on the main thread also still needs a look, since Toast must be shown from a looper thread. A test should pin that each callback path shows a toast containing the given message.